The demo activity that wires up the database and animation buttons does not reference its views the way the project's generated resource class exposes them. Every button and animated view is looked up through a `ViewIds` grouping under `R`, and the standard Android resource class probably has no such grouping, so the activity (and several sibling activities) fails to compile. The activity should look up each view by the identifiers that the layout actually declares, so the app builds again. Once it runs, every button and animation should keep the same behaviour it has today.

Right now `DatabaseDemoActivity.onCreate` calls `setContentView(R.layout.layout_kebcbqgcnxlsscynrqzwahrfz)`. It then fetches a series of views with `findViewById(R.ViewIds.<name>)`. Some of these get a click listener attached inline, for example the ones that build an `Intent`. Others are held in locals such as `scaleView`, `rotateView`, `moveView`, `slideView`, `growView`, `driftView`, `fadeView`, `shiftView`, `zoomView` and `blinkView`, and those locals are then given listeners. The listener bodies themselves are fine. The only problem is the expression that names each id.

The cause is the qualifier. The resource compiler puts every `@+id/...` declared in a layout under the nested class `R.id`. I expect nothing in the project defines an `R.ViewIds`. I still need a quick search to confirm that no hand-written class or alias with that name exists. The sibling activities fail in the same way. `StorageActivity2` and `DatabaseButtonsActivity` use `R.ViewIds.` inline. `XolpnzazdcrnoumfstbpActivity` goes further: it imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix. So this is one pattern repeated across the app, not a one-off typo.

The code suggests two ways to fix it. I could introduce a `ViewIds` holder that re-exports the `R.id` constants, which would keep every call site as it is. The other option is to point each lookup straight at `R.id`. I'm choosing the direct reference. A holder class would have to be kept in sync by hand whenever a layout gains or loses an id, and it adds a level of indirection that nobody expects in Android code. Using `R.id` means the generated constants stay the single source of truth, and a misspelled or missing id becomes a compile error. The field names after the qualifier stay exactly the same. Only the qualifier changes, so which view each listener attaches to doesn't move.

One edge case survives the fix. The comment above `setContentView` already says that if any of these ids isn't in the inflated layout, `findViewById` returns null and the following `setOnClickListener` throws `NullPointerException`. Compiling against `R.id` only proves that the id exists in some layout in the module, not in this particular one. So I should check that each of the names used here is declared in `layout_kebcbqgcnxlsscynrqzwahrfz`. The locals that the anonymous listeners capture are already `final` in this file, and that doesn't change.

Other files need the same treatment. `StorageActivity2` and `DatabaseButtonsActivity` need the same qualifier swap. In `XolpnzazdcrnoumfstbpActivity`, the `R.ViewIds` import has to go, and its `ViewIds.` references have to become `R.id.`; otherwise the import alone would still break the build. Further activities probably follow the same pattern, so a project-wide search for `ViewIds` is the right sweep. The goal is that no reference remains after the sweep.

For testing, the first guard is simply that the module compiles. Beyond that, an instrumented test should launch `DatabaseDemoActivity` and assert that each looked-up view is non-null, which would catch an id that lives in a different layout. It should also perform a click on each one without a crash. For the buttons that start another activity, the test can check that an intent is fired, which confirms that the listeners attach to the same views as before.